The video screens route playback through a `VideoPlayUtils` helper, a `VideoPlayerBuilder` and a `TypedParam` option type. The imports for these do not agree: the helper comes from `player`, `video` or `videoplayer` depending on the file. In the live fragment, `TypedParam` objects are added to a `List<VideoOptionModel>`. This leaves the build and the playback handling in doubt. I want the live course screen, the study screen and the live fragment to work directly against the GSYVideoPlayer library. Pause, resume, back-from-fullscreen, release on exit, trial-time cutoff and the live-stream decoding options should all keep working as they do now.

Today the live course activity holds a `VideoPlayerBuilder` in `videoBuilder` and calls a static `VideoPlayUtils` for everything tied to the lifecycle. It resumes before `super.onResume`, pauses before `super.onPause` and releases the global player at the end of destroy. It also resumes when autoplay applies or a purchase lands, pauses when the trial window ends, and consults `handleBackPress` in `onBackPressed`. The study activity has the same back-press check. The live fragment builds its IJK options and pushes them through `VideoPlayUtils.getInstance().setOptions`.

The root problem is that these helpers do not form one coherent layer. The same class name is imported from `player`, `video` and `videoplayer` in three files. The fragment declares `List<VideoOptionModel>` but fills it with `TypedParam` instances, which probably does not even type-check. The player view already exposes GSY-style calls such as `getCurrentPlayer().onVideoResume(false)` and `startPlayLogic`, so the helpers are probably thin pass-throughs to `GSYVideoManager`. I'd rather depend on that manager directly than repair a wrapper that adds nothing.

I could pick one of the three packages and point every import at it. That still leaves the option-type mismatch, and it keeps an indirection whose behaviour I'd have to verify anyway. Going straight to the library gives a plain mapping. `resumePlayer` becomes `GSYVideoManager.onResume()` and `pausePlayer` becomes `onPause()`. `handleBackPress(this)` becomes `backFromWindowFull(this)`, which also returns a boolean, so the early return on a handled back press is kept. `releasePlayer` becomes `releaseAllVideos()`. For the builder, `GSYVideoOptionBuilder` should accept the existing chain unchanged: `setThumbImageView`, `setIsTouchWiget` with the library's own spelling, and `setRotateViewAuto`. The fragment's entries become `VideoOptionModel` with the same category and value arguments, and `setOptionModelList` on `GSYVideoManager.instance()` replaces `setOptions`. The now-unused `TypedParam` import goes away.

Ordering matters and I'll keep it as is. In `onResume`, the player resumes before `super.onResume`, and in `onPause` it pauses before `super.onPause`. In `onBackPressed`, `orientationUtils.backToProtVideo()` still runs before the fullscreen check, and `super.onBackPressed()` is reached only when the manager reports it did not handle the press. In the progress listener, hitting the trial limit still shows the centered toast and then pauses; the only difference is the call that does the pausing. After payment, `currentVideo.setIsPay(1)` and `setCurrentVideo` still run before resuming, and that path still assumes `currentVideo` is set.

The other files that import any `VideoPlayUtils` variant need the same treatment. Those classes and `TypedParam` may become unused afterwards and need a look before anything is deleted. Because these are static calls on a shared manager, `releaseAllVideos` in destroy affects whatever player is global at that moment. That matches the existing "release the globally reused player" comment, but it is worth checking that no other live screen expects to survive it.

Tests should pin down the observable behaviour. Back from fullscreen should consume the press without finishing the activity, and a normal back press should finish it. When the trial limit is reached with `isPlayTry` set, the video should end up paused. A successful pay event should resume playback. When the play source is 1, autoplay should start the video. Destroying the activity should leave no player resources held. For the fragment, the manager should receive all seven option entries, for example the probesize 10240 and packet-buffering 0 entries, with their category numbers intact.